The tab list rebuild reaches into TabLayout through unclear single-letter members (j, h, b, c) and a custom TabItem type with a position field set by hand. It should go through TabLayout's public tab API, so it keeps working and stays readable.

Today, when clear is set, the code wipes previousItems and calls tabLayout.j(), which probably removes every tab. For each item to add, it gets a TabItem from tabLayout.h(), sets its position by hand, gives the view an id, sets the text, and adds it with tabLayout.b(tabItem, tabLayout.c.isEmpty()). That last argument selects the first tab added to an empty layout. These names are unclear and depend on internals, so I am switching to removeAllTabs, newTab and addTab, all typed as TabLayout.Tab.

I no longer set position by hand, since addTab probably assigns it. I replace the check on c.isEmpty() with getTabCount() == 0, which keeps the rule that only the first tab added to an empty layout gets selected. I still need to check whether any other code uses TabItem. A test should rebuild the list with clear set and confirm the tab count, each tab's text, each view's id, and that only the first tab is selected.